When a user accepts an app update and then presses stop on the download progress dialog, the download stops and the dialog closes, but the app keeps watching the network. If connectivity drops later, the user still gets a Wi-Fi prompt asking to resume a download they already stopped. Once the user stops an update download, it should be fully finished: later network changes should not bring up any prompt about it. A home-screen test should cover this flow so the stray prompt does not come back.

In YLUpdateAgentUtils, the progress dialog's stop button calls stopDownloadTask on the manager and then dismisses mypDialog. From the intent of the fix, the network watch that offers to resume over Wi-Fi is probably released in the dialog's cancel listener. dismiss() does not fire a cancel listener, so pressing stop skips that cleanup. The watch stays registered, and a later CONNECTIVITY_ACTION broadcast with no active network still shows the Wi-Fi popup for a download the user abandoned.

The smallest fix is to call mypDialog.cancel() instead of dismiss(). cancel() dismisses the dialog and also runs the cancel listener, so the stop button and the back key go through the same cleanup. I could unregister the watch directly in the stop handler, but that would put the teardown in two places that can drift apart. I'm relying on the cancel listener to do the unregistering. I still need to check that it really does, and that nothing it calls misbehaves after stopDownloadTask has already run, such as a double stop. I'll leave a short comment explaining why it is cancel and not dismiss, so nobody "simplifies" it back.

In the home activity test, the wait for the update offer is already used in the download test, so I'll move it into a small updateOffer() helper and use it in both tests. The new test publishes a release, signs in, and opens home. Timing is tricky here: the package download must not finish before stop is pressed. Each cloud answer locks the cloud, so I can hold the cloud monitor while I click ok, grab the ProgressDialog, press its positive button, and idle the main looper. That keeps the download waiting until after stop. I then assert that the progress dialog is no longer showing.

Next, the test sets the shadow ConnectivityManager's active network info to null, sends a CONNECTIVITY_ACTION broadcast, idles the looper, and asserts that there is no latest popup window. It has to use a fresh account number so it doesn't collide with the other test's sign-in. It also relies on no other popup appearing earlier during home startup. If one does, this assertion would fail for an unrelated reason, so I'll keep that in mind if the test turns flaky.